The game catalogue's data layer has been reworked: games are now a plain model backed by a single SQLite store, and the old database entity class no longer exists. The launcher still refers to that old class and to older helper names, so it no longer builds. It needs to work with the new model and keep launching games exactly as it does today.

The launcher still imports GameEntry from the old db entity package. The new GameEntry keeps the same getters the launcher uses: getUuid, getConsole and getGamePath. So pointing the import at the new model class should be enough for that part, and I don't want to change any launch logic. Two other calls also have to follow the new API. The first is the loading popup, which now goes through DialogUtils.showLoading and no longer through showLoadingDialog. It still gets the same activity, the non-cancellable flag and the "checking game file" string. The second is the console subfolder lookup in the post-extraction step. It moves away from StorageUtils.getSubfolder to a getConsoleFolder(console) lookup. I'm probably putting that on GameLauncher, next to getConsoleTitle and getGameDirectory, which other code now calls. I still need to check that it returns the same folder names the old helper did. Otherwise findGameFile will miss files inside the extracted archive.

The behaviour around that call should stay the same. If the path is inaccessible, the method returns silently. If no game file is found, the archive is kept and only a not-found message is shown. A valid game path still goes straight to extractInBackground. A test should confirm two things. First, an invalid path still shows the loading popup before the disk check. Second, an extracted archive with the game file in its console subfolder resolves to a real game path.